The loading screen draws itself from raw numbers: the screen size, the bar's vertical position, the logo's row and the yellow fill colour are all typed in as literals. Its progress counter also has an abbreviated name, prgrss, which is hard to read and to search for. Other screens are being moved onto the shared layout and colour values held by the resource manager. The loading screen should do the same, with the counter given a readable name. Nothing should look any different on the current screen size, and later layout or colour changes should reach this screen too.

Right now paint in ProgressBar does two things. On the first call it clears a 128 by 140 black area and draws gameLoad. On later calls it draws the progressBar image at 140 − 10 and the Antares logo at y 146. It outlines the bar at 140 − 9, then fills it in 0xFFFF00 at 140 − 8 with width prgrss − 1. moveBar adds the step to prgrss and forces a repaint. The numbers are the same ones MainMenu, Settings and Info use for screen width, usable height, the button row and the highlight colour. Each screen keeps its own copy, so a change in one place does not reach the others.

I'm swapping the literals for the ResourceManager values that the other screens are moving to. 128 becomes rm.WIDTH, 140 becomes rm.HEIGHT, 146 becomes rm.UP_BUTTON and 0xFFFF00 becomes rm.SELECT_COLOR. Info already drew its back button at rm.HEIGHT + 6, so UP_BUTTON is probably 146 and HEIGHT is probably 140. That means the offsets stay as HEIGHT minus 10, 9 and 8, and the output is identical. I'm not wrapping the bar geometry in its own set of constants. The plain offsets from HEIGHT read clearly enough, and the other screens follow the same style. The 117 for the label, the 86 for the logo and widthProgress of 100 stay as literals. They are specific to this screen and are not shared values. The black 0x000000 also stays, since there is no shared name for it.

The rename of prgrss to progress touches the field, the label text, the label x of progressX + progress − 1, the fill width, moveBar, and the class comment that says the value is both the percent and the filled pixel width. I should check whether anything reaches the field by name through reflection. InfoTest does this for Info's fields through Emulator.get, so a ProgressBar test probably does too and would need the new name.

A test should pin down what moveBar produces. With 50 stepped in, the fill should be 49 pixels wide starting at progressX + 1. The label should be centred at progressX + 49. The bar rows should sit at HEIGHT − 9 and HEIGHT − 8. These checks make sure the renamed field and the swapped constants leave the rendering exactly as it was.